The kid age-authenticity flow in the agreement-register screen passes a bare "1" in several places: when the verification WebView opens, when it is closed, when its close URL is hit, when the verification result is requested, and when retry is clicked on the failure dialog. Nothing says what "1" means (the login operation), so a reader cannot tell whether the values must match, and one could drift when edited. The login scene should be stated by name in all of these calls. Tracking and the result request must keep sending exactly the same value.

Today the code that opens the authenticity WebView sets up a CloseWebViewInterceptor and a RedirectCloseInterceptor. The first passes "1" to recordAgeAuthenticityWebViewClose. The second passes "1" to recordAgeAuthenticityRedirectClose and then runs handlePostAuthenticity. Before WebViewProxyActivity.openUrl the code calls recordAgeAuthenticityWebViewOpen("1"). requestAgeAuthenticityResult passes "1" as the operation argument to UserAgeApi.getAgeAuthenticityResult. The retry button on the failure dialog, shown only when data is null or canRetryAgeAuthenticity() is true, calls recordAgeAuthenticityRetryClick("1"). All five values mean the same thing, the login operation, but each is written separately and none explains itself.

I want one named value, OPTIONAL_OPERATION_LOGIN, in all five places so they cannot drift apart. This matches the magic-number cleanup going on in nearby fragments: verifyType == 8 there becomes Constant.EMAIL, the exist codes become RESULT_CODE_PWD_NO_EXIST and RESULT_CODE_PWD_EXIST, and the user types become Constant.GUEST and Constant.GUEST_PASSWORD. I am not inventing a new kind of fix. I still need to check where OPTIONAL_OPERATION_LOGIN lives and that it resolves from this class, probably through the base fragment or a shared constants class. Its type must be String, because the record methods and the API currently take the literal "1". Its value must be exactly "1". Any other value would change what the server receives and what analytics records, and that is not the goal.

recordAgeAuthenticityFailDialogShow() takes no argument and stays as it is. The dialog's condition, the interceptor order and handlePostAuthenticity are unchanged. A test should check that opening the WebView, closing it, hitting a close URL, clicking retry and requesting the result all still pass "1", the same value as before. It should also check that the redirect path still triggers the result fetch.